The interaction-tracking branch of StateCollector is hard to read and hard to check. It casts incoming values and the target list to short, opaque types like E.j_2, E.h_2 and j0.q_2. It also reads a bare field `a` to find the interaction to remove. Nobody can tell which hover, focus or press events are being tracked without tracing those types. The branch should be written against the real Compose interaction and snapshot-list types so its intent is obvious and can be reviewed, with no change in behaviour.

In case 5 of the collector, the value is cast to E.j_2 and the target to j0.q_2. The code then checks the value against seven opaque classes. Three of them (E.h_2, E.d_2, E.m_2) add the interaction to the list. The other four (E.i, E.e_2, E.n_2, E.l_2) remove whatever their field `a` holds. Anything else is ignored. The shape matches how Compose tracks active interactions. Hover enter, focus and press each start an interaction. Hover exit, unfocus, release and cancel each end one and carry a reference to the interaction they end.

I plan to map each class to its named Compose counterpart. E.h_2 becomes HoverInteraction.Enter, and E.i becomes Exit with getEnter(). E.d_2 becomes FocusInteraction.Focus, and E.e_2 becomes Unfocus with getFocus(). E.m_2 becomes PressInteraction.Press. E.n_2 and E.l_2 become Release and Cancel, both using getPress(). The target becomes SnapshotStateList. Using the accessors rather than a raw field keeps the code tied to the public API. The branch order and the add/remove split stay exactly the same. The fall-through stays silent, so unknown interactions such as drag events are still dropped. The comment needs a small update: it should describe what each removal ends instead of pointing at a field named `a`.

The same list type shows up elsewhere, for example the entryList cast in CaseListLambda. Those spots should use SnapshotStateList too, so that casts agree across files. I still need to check the other users of j0.q_2. A test should emit Enter then Exit, Focus then Unfocus, and Press followed by Release or Cancel. It should then assert the list is empty. A second case should check that an unrelated interaction leaves the list untouched.